The account tests keep their own helpers for following a started screen, clicking, reading toasts, reaching the session and reading private fields. Other suites need these too. Share them, and cut the repeated `getComponent().getClassName()` boilerplate from assertions about which screen opened next.

AccountTestBase now holds several helpers: `next(Activity)` waits on `shadowOf(from).peekNextStartedActivity()` and returns the Intent; `click` performs a click and idles the main looper; `toast()` reads the latest toast; `session()` returns AppSession; and `reply` digs out `updateHandler` with raw reflection. Other test packages probably want the same tools, and every "which screen opened" check spells out `next(a).getComponent().getClassName()`. I plan to move these into the shared AppTestBase, along with a general field-reading helper, so `reply` becomes a one-line call to `field(a, "updateHandler")`. That base class still needs a look to confirm nothing clashes there.

I split the helper in two. `nextIntent` returns the Intent for tests that read extras such as "from", "page" or "type". `next` returns just the class name, so screen checks compare strings directly. `follow` uses a `next(from, cls)` form that checks the class and hands back the Intent. `verify` moves from FastLoginTest into the base because fast login shares those steps. Every call site must pick the right form; a wrong pick makes `assertEquals(Class.getName(), nextIntent(a))` compare a string with an Intent and fail.